The customer notes list always shows "view all notes", even with three or fewer notes. All customer detail fragments also share one static listener, so a newer screen's newInstance call redirects callbacks for older fragments. Each fragment should notify only its own host.

In CustomerNotesListFragment, mListener lives in the companion object. Every instance therefore reads whichever listener the most recent newInstance call stored. If two customer detail screens exist at once, the first one's notes fragment calls back into the second one's host. The static also keeps a reference to that host after the fragment is gone. The same pattern exists in the call list, task list, dashboard, detail info and activity fragments, so I am moving mListener to an instance property in all of them. I am leaving the dashboard's customerObject static for now.

Each newInstance then has to assign the listener on the fragment it returns, not on the companion. In the notes fragment's newInstance, I still need to check that an unqualified assignment resolves to the instance property. A listener held only as a field is lost when the system recreates the fragment, so after a configuration change it will probably be null. The existing null-safe calls already allow for that.

Separately, the "view all notes" link calls toVisible in both branches of the size check. It should only appear when there are more than three notes and otherwise be gone. Tests should cover exactly three notes (link gone), four notes (link visible), and two fragments built with different listeners each calling back only into their own.